The purchase test presses buttons by turning an actor's stage position into a screen touch. To do that it flips the y axis against a hard-coded 480, which only matches a 480-high stage. If the game's height changes, presses land in the wrong place. The test's presses should follow the game's real stage height.

The press helper in PurchaseTest takes the button's x and y and adds a 5-pixel inset. It then turns y into a screen coordinate as 480 minus the button's y minus 5, and sends touchDown and touchUp to the stage. The 480 is the stage height, written out by hand. The same 848x480 size is hard-coded in other places: the popup mask in GameSpecial and the surface size that Start hands to onSurfaceChanged. All of them should read the game's dimensions from GMain, through GAME_WIDTH and GAME_HEIGHT, so that they cannot drift apart.

I use GMain.GAME_HEIGHT here rather than asking the stage or the graphics for its height. This way the flip uses the same figure that Start gives as the surface height, and the screen-to-stage mapping stays one-to-one. I need to import GMain. A test should pin down that a press still hits a button's bottom-left corner, inset by 5, and that the purchase flow still works after the change.